FriendDao has leftover naming and needless temporaries that make it harder to read. queryFriends collects Friend objects into a list called albums, which looks like a copy-paste slip from album code. insert, update and delete each store the content resolver's result in a local variable only to return it on the next line. The class should read cleanly and name things for what they hold, with no change to what any method returns or does.

Right now queryFriends builds its result in a list named albums, fills it with Friend objects from readFriend while the cursor advances, and closes the cursor in a finally block. The name says nothing true about the contents. insert puts the account value from getUserId into the ContentValues and then holds the returned Uri in a variable called insert before returning it. update and delete do the same with their int row counts, and each reuses its method's own name for the local. None of these locals does anything.

I rename the list to friends and have the three write methods return the resolver call directly. This is the same cleanup going on elsewhere, such as the misspelled hirtories in ViewStatusManager and the temporary in MemberDao.queryByAlbumId. I considered an inline-only pass that keeps the variable names, but a list called albums in a friends DAO is the part that misleads readers, so renaming it matters most. The behaviour stays the same: the same Uri and selection arguments, the null cursor check, the close in finally, and the return values. delete still returns 0 when no row matches the friend's id, as its Javadoc says. Nothing else depends on these locals. Existing tests of insert, update, delete and queryFriends should pass unchanged, which confirms nothing moved. A test that deletes a friend id that does not exist and checks for 0 would pin the documented case.